In the edit-profile form, the two-way text listener that writes typed text back into the view model's request reads from the wrong input views. Each kind picks up a neighbouring field (cellphone, email, introducer) instead of the one it serves (email, city, occupation), so edits land in the wrong request values or get lost. It also still reads the view model from a field the binding no longer uses. Each kind should store the text of its own field.

Right now `HealerRequestListener.onChange` switches on `kind`. Kind 0 reads `cellphoneInput`, kind 1 reads `emailInput`, and the default branch reads `introducerInput`. Every branch then takes the view model from `binder.editData`. The binding classes keep the view model in `mEditData`, which is what `setEditData` assigns and what the sibling listeners now read. So this listener points at a stale field, and its view lookups are shifted by one position. The fix is narrow. Kind 0 should read `emailInput`, kind 1 `cityInput`, and the default `occupationInput`, and all three should take the view model from `mEditData`. I keep the request setter each branch calls, since only the source view and the view-model field are wrong.

I am not renumbering the kinds or moving the setters to fit the old views, because whatever code creates the listeners probably passes these kind numbers already. That still needs a look. The null handling stays as it is: with no view model or no request, the typed text is dropped without an error. A test should set text on `emailInput`, `cityInput` and `occupationInput`, fire the matching kind, and check that each lands in the right request field. It should also confirm that a null `mEditData` or null request causes no crash.